The pull-to-refresh header drives its Lottie animation through calls with unclear one-letter names. These break or confuse whenever the animation library is upgraded. It should start the animation when the user can release to refresh, and stop it when a refresh finishes or fails.

Right now `AppRefreshHeaderV2` calls `lottieView.t()` in the ReleaseToRefresh state, and `lottieView.i()` both on a successful finish and in `showFailure()`. Those names say nothing about what they do. They are probably tied to one particular build of the Lottie library, so I don't want the header to depend on them. What they mean is clear from context: start playback when the user can let go, and stop it once the refresh is done or has failed. The public API names that directly as `playAnimation()` and `cancelAnimation()`, so I call those instead.

The timing logic stays as it is: a 500 ms finish on success, a 3000 ms hold on failure, and the fail text appearing later. Only the animation calls change. I still need to check that the Lottie dependency version in the build exposes these public methods, and look for other places that use the same short names. A test should pin down that ReleaseToRefresh starts the animation, and that both success and failure cancel it.